Many callers already use the HTTP subscribe helpers in forms the helpers do not accept, so the project does not build. They write `subscribe3 { … }` for the item handler and pass `onFinally`. They pass `onFinally`, `finallyHandle` or `needProgress = true` to `subscribe4`, call `subscribe4(request, onSuccess = { … })` with the request first, and call `request.access()`. The helpers should accept all of these forms. A lone trailing lambda should receive the item. Every finish callback should run after the item or the error. `needProgress` should show a loading spinner until the request finishes.

Today subscribe3 takes onNext, isManual, onComplete and onError, in that order, and onError is last. A bare `subscribe3 { … }` therefore binds the lambda to onError, and the item handler the caller meant never runs. onComplete is misnamed as well: it runs after every item and after an error, like a finally block, and callers already call it onFinally. subscribe4 only knows onComplete, and access is a plain function that takes the observable as its argument. Each calling form the callers use fails on one of these points.

For subscribe3 I rename onComplete to onFinally and drop isManual. The default onError then always hands HttpHandler true. I need to check whether any caller passes isManual to subscribe3; probably none does, but a positional caller would now be off by one, because onError moves up to second place. I add a nullable onNext2 as the last parameter so that a trailing lambda lands there. It runs right after onNext in the same try block, so a caller can pass both. I prefer this to reordering the parameters so that onNext comes last, because that would break every existing named-first caller that passes onNext by position.

For subscribe4 I keep onComplete and add onFinally and finallyHandle as other names for it, plus needProgress. All three finish callbacks run in the fixed order onComplete, onFinally, finallyHandle, from one onFinish closure. Each callback sits in its own try block, so one that throws does not skip the rest. Both the item path and the error path call onFinish. The loading dialog opens when subscribe4 is called, not when the request starts. It opens only when there is a current activity from MyApplication, the activity is not finishing, and the call is on the main looper. Otherwise showLoading returns null and the request goes on without a spinner. onFinish closes the dialog first, so callbacks that navigate or show UI do not race it. dismissLoading checks isShowing and swallows exceptions, because the activity may be gone by then and a stream may emit more than once.

Callers that put the request first get a top-level subscribe4 with the observable as its first parameter. That overload has onSuccess in place of onNext and forwards positionally to the extension. It does not pass on onFinally, finallyHandle or needProgress; those callers need only the original set. I make access an extension so that `request.access()` compiles. Any remaining `access(x)` call sites then have to be rewritten as `x.access()`, and I need to search for them.

The retry path calls JavaThreadManager.async2Sync. That method now takes a second type parameter for the error type, so the call here becomes `async2Sync<Void, Throwable>`. I still need to check the signature against JavaThreadManager. The new retry wrappers in the http package, such as HttpSubscribe3Handler and subscribe3Retry, delegate to retryWhen, so its behaviour must not change.

Tests should pin down these points. `subscribe3 { }` receives the emitted item. onFinally runs after both an item and an error, even when onNext throws. The default onError in subscribe3 reports with isManual true. In subscribe4 the three finish callbacks run once each per terminal event, in order, and one that throws does not stop the others. With needProgress, the dialog is shown and is already dismissed when the callbacks run, and no dialog is created off the main thread. The request-first subscribe4 forwards onSuccess as onNext and onComplete unchanged.